Paging through the data function list, filtered by name, URL and flag, gives unreliable pages. Rows can show up on more than one page or be skipped, and each page is not reliably sorted. Every item should appear exactly once, on a stable page, in name order.

The paged query numbers rows with ROW_NUMBER() over() and no ordering inside the window. The inner ORDER BY DATAFUNNAME does not decide how the numbers are handed out, so the value of `a` is arbitrary. It can differ from one execution to the next, which breaks the `a<=? and a>=?` page window. The outer select also has no ORDER BY, so even the rows that fall inside the window come back in no set order.

I am moving the ordering into the window itself with over(ORDER BY DATAFUNNAME, DATAFUNID). DATAFUNID is the tie-breaker, so rows with the same name still get a deterministic number. I am also adding ORDER BY a to the outer query. The inner ORDER BY becomes redundant, but I am leaving it alone. The bind parameters and their order stay the same, so the Java side is untouched. A good test seeds several rows with identical DATAFUNNAME and checks that consecutive pages neither overlap nor skip rows, and that each page comes back sorted.